The processor that builds ET2 events no longer fits the updated sign-in client or the event tracker builder. When shared data is on, the tracker must be handed the other known apps' provider authorities. Every event's "user" block must still carry the NYT-S session cookie, the comma-joined entitlements, and whether the user can upgrade. These fields feed reporting on who sees paywalled games, so they must stay correct after the library update.

Today, when `proxyImpl.isSharedDataEnabled()` is true, the processor assigns the `KnownNytApps` object itself to `builder.knownApps`. The builder now declares that member as a `List<String>`, defaulting to `KnownNytApps.providerAuthorities`, so I pass that list. The user block calls `retrieveSSOCookie()` on `gamesSubauthClient.subauthUser` and `retrieveBool().orEmpty()` on `subauthEntitlements`. Those two members now come from `GamesSubauthClientImpl` as the library's `SubauthUserClient` and `SubauthEntitlementClient`, and the old calls don't fit that API. The cookie now comes from `getNytSCookie()`, which I take to be a suspend function. The entitlements come from the `entitlements` property, which I expect to be a non-null `Set<String>`. That lets me drop the `orEmpty()` and the `toSet()` before subtracting from `GamesHybridUserConfig.PAYWALLED_ENTITLEMENTS`.

The event map is built synchronously, so I wrap the cookie call in `runBlocking` rather than rework the processor into a coroutine flow. The cost is that the calling thread blocks until the cookie read finishes. I still need to check which thread this path runs on, because blocking the main thread would stall the UI. A signed-out user should still yield a null cookie rather than an error, and `regi_id` keeps mapping an empty id to null. A test should pin `is_upgradeable` as "true" when the Games entitlement is missing and "false" when it is present. It should also check that `entitlements` is an empty string when the set is empty, and that the authorities list reaches the builder only when sharing is enabled.